The match info screen no longer builds. The shared Zego listener types, the live bet listener and the anchor plan view have changed how they are declared, and the activity still uses them the old way. It needs to be brought in line so the app compiles again, with player events, chat messages, bet parameters and back-press handling working as before.

Today the activity implements ZegoListener and ZegoChatListener as interfaces, with no constructor call. The listener types are now classes that must be instantiated. The activity overrides LiveBetListener's getExtParams as a Kotlin property, but the type now exposes a getter-style function named getGetExtParams. The name is unclear, but I have to match it. The activity also calls isShow() on anchorPlanView, which now has to be read as the property isShow. I will only adjust each call site and keep the bodies the same. Bet params still come from creatorListener, and the chat callbacks still send each message to handleZimMessage. I could add adapter shims in the shared types instead, but the chat fragment is adopting the same new declarations (it also makes the ZIM parameter nullable), so the callers should follow the types.

The chat listener here already takes ZIM? in handlePeerMessage, so no extra null handling is needed. The other overrides in the Zego listener still need a look to confirm their signatures line up. A test should check three things. A back press hides a visible anchor plan view and returns true. Incoming peer messages reach handleZimMessage. The bet listener returns creatorListener's map.